The Koin module builds `ContextService` directly with its constructor. The analytics side already has a factory that knows how to provide this service. The app should get its `ServiceInterface` from that single source so both graphs build it the same way and can't drift apart.

Right now `AppModules` declares `single { ContextService(get()) } bind ServiceInterface::class`, so the app constructs the service itself. The analytics package has a Dagger-style `ContextServiceFactory`, which appears to be Java given its `Factory` and `Provider` imports. That factory is gaining an import of `app.share.ContextService`, so it will be able to create it too. Keeping two construction paths risks them diverging. I'll route the Koin definition through `ContextServiceFactory.provideContextService { get() }`, passing the context lazily as a provider lambda, and drop the direct `ContextService` import from this module.

The binding stays `ServiceInterface` only, and `ContextHolder` is untouched. That keeps the comment about each type resolving under one interface accurate. I still need to confirm the exact signature of `provideContextService` and that the lambda's `get()` resolves the same constructor argument as before. A test should check that resolving `ServiceInterface` from `AppModules` yields a working `ContextService` instance built with the graph's dependency. It should also check that `ServiceMarker` still resolves to `ContextHolder`.